Several radio activities keep a field that holds whatever AppName.getDefault returns, and it is passed to AppName.getName to build the fallback "listening to" share text. Each activity names this field differently (accentColor, colorIndex, accentIndex, fallbackColor), and the comments call it an accent or fallback color. The field actually identifies the app name. Give it one accurate name across these activities, and correct the comments so the next reader is not misled.

In this activity, onCreate sets accentColor from AppName.getDefault(this) when it still holds -1. The share action and the context-menu share both pass it to AppName.getName when describeTrack returns an empty string. The field's doc comment and the onCreate comment both say it is a resolved accent color. Nothing here treats it as a color. It is only handed back to AppName, so the name and comments describe the wrong thing. The sibling activities have the same field under four different names.

The fix is a pure rename to appNameId in every activity that has the field. Here that covers the declaration, the -1 check and assignment in onCreate, and the two getString(R.string.listening_to, …) fallbacks. The comments need rewording to say "app name" instead of "accent color", in this file and in Radio262724, Radio262729 and Radio262722. The -1 sentinel keeps its meaning of not yet resolved, and the value is still set only once. Behavior should stay exactly the same. The field is package-private, so I still need to check whether anything else in the package reads accentColor or the other old names before renaming. A test only needs to confirm that the fallback share text still reads as listening_to with the app name when a track has no description.